The binding classes name their parameters things like o, n, b, obj, i, i2 and str. Someone reading or calling the PollResultItemBinding constructor, inflate or inflateWithComponent cannot tell what each argument means without tracing the data binding runtime. These parameters should carry names that say what they are: the binding component, the local field count, and whether to attach to the parent. The same should hold across the other binding classes. Behaviour and signatures by type must stay exactly as they are.

In PollResultItemBinding the constructor takes (Object o, View view, int n, ...) and passes o, view and n straight to the ViewDataBinding super constructor. inflateWithComponent takes a boolean b and an Object o and hands them to ViewDataBinding.inflateInternal with R.layout.item_poll_result. inflate forwards b together with DataBindingUtil.getDefaultComponent(). From how they are used, o is the binding component, n is the local field count, and b is the attach-to-parent flag. Nothing in the names says so.

The plan is to rename only, using names that match what the runtime does with each value. I will use bindingComponent, localFieldCount and attachToParent. I am not wrapping these values in new types or adding overloads. That would change the public signatures that generated or calling code depends on, and parameter names in Java do not affect binary or source compatibility.

The argument order must stay the same. The views after localFieldCount are positional and already differ from the field order: percentageText, votesText, titleText, progressBar. I will not reorder them. The same rename runs through the sibling bindings: SceneElementBinding, ListItemBinding, DetailTextBinding, DetailsBinding, BundleRecommendationBinding, GroupedImageTextBinding and LanguageBinding. In LanguageBinding the DataBindingComponent parameter is misleadingly called view. Comments that name the old parameters need to follow the new names, and abstract setters such as setPrimaryText get parameter names that match their fields. No test should need to change; the existing build and inflation paths should behave the same.